On the rank screen, if you switch back to the overall ranking tab while its records are being reloaded, the tab is not built correctly from the records that then arrive. Once the load finishes, the overall tab should show the fresh ranking starting at first place.

When the tab bar's focus moves to 0 and overallRecords is null, RankScreen calls startOverallLoad() but then carries on with the normal tab swap. It removes friendList from the widgets and goes on to set up the overall view while no records exist yet. That probably leaves the overall list built from nothing or in a half-ready state, and the later load does not cleanly replace it. The simplest fix is to return right after starting the load and let the load's completion path build and activate the overall list, as it does on first entry. I prefer that to adding a placeholder or an empty-list case inside the tab switch, because the tab switch would then duplicate what the loader already does. I still need to check that the completion path swaps out friendList and sets overallList.active when the user is already on tab 0.

The test should use overallPage = 1, open the screen and run a FriendRankTask. It then moves right, clears overallRecords and moves back left. It should poll until overallList is active and then check that its first row reads "1.P1". That pins both that the list does appear and that it is built from the reloaded records.